In the "my products" tab of the enterprise info screen opened from Mine, pulling up to load more does not work properly. The refresh layout never finishes its load-more, so later pages are not listed. An owner with many products should be able to page through until every product appears.

The product request in ChanpinListMineFragment calls chanpinList with a page size of 50. Both the next and error callbacks hand BaseRequestUtil.nextInfoCommon and errorInfoCommon the SmartRefreshLayout found by R.id.srl. The list this fragment pages through, though, sits in the layout whose id is srl2, next to recycler_view2. So the common helpers probably finish refresh or load-more on a different layout, or on none. The srl2 layout then stays in its loading state, and further pull-ups do not fetch the next page.

The fix is to look up R.id.srl2 in both callbacks so the helpers act on the layout the user actually pulls. I am leaving the request itself alone: page size, sort and paging. The error path has to change as well, or a failed page would leave the spinner stuck. Other fragments that use the same helpers may have the same mix-up and probably deserve a look.

A test should seed more than two pages of products, for example 120 with a page size of 50. It should open the enterprise screen from Mine, pull up on srl2 twice, and assert that recycler_view2 holds every product.